The multi-channel player activity does not build cleanly against the rest of the project. Its capture-thumbnail step schedules work through an unclearly named scheduler accessor instead of RxJava's standard I/O scheduler. Its button and dialog-cancel handlers also point at listener class names that no longer match the project's listener classes. The activity should schedule background work on RxJava's I/O worker, like the other player screens, and wire its buttons and dialog to the correct listeners. Playback, capture and dialog behaviour should stay as it is now.

Right now `onCreate` gives `multiChannelButton` and `singleChannelButton` listeners named `MultiChannelClickListener` and `SingleChannelClickListener`. The terms dialog's cancel listener is a `DialogDismissListener`. The capture path grabs a `Bitmap` with `Presenter.takePhoto()` on the calling thread, then hands a `CaptureThumbTask` to a worker from `h.h.c_2.c()`. That accessor's name is unclear. `CaptureThumbTask` is moving to implement `rx.functions.Action0`, so the worker that runs it must be an RxJava `Scheduler.Worker`. `rx.schedulers.Schedulers.io().createWorker()` gives exactly that, and it is the same call `PspPlayerCallback` and `IJKPlayerFragment` are switching to. Keeping the old accessor, or wrapping it, would leave the worker type out of line with the new `Action0` task and with the other callers.

The listener references are probably stale too. I'll point the two buttons at `MutichanelClickListener` and `MutichanelClickListener2`, and the cancel handler at `DialogDismissListener3`. That matches the listener classes the project now uses. The other option is to rename those classes back to the old names, but that would ripple into other files for no gain. I still need to confirm that each of these classes takes the activity, plus the dialog for the cancel listener, in the same constructor shape as before.

Timing must not change. The frame is still taken on the caller and only the file write to `capture_path` runs on the worker. `EmptyDismissListener` and `TermsDialogCallback` stay as they are. To test, I'd check that the activity compiles. Tapping each channel button should switch modes as before. A capture should write the thumbnail file off the main thread. Cancelling the terms dialog should still run the dismissal handling.